In the thread view, the page navigation row's arrow buttons get stuck in a disabled, greyed-out state. Once you land on the first page, the back and fast-back arrows go grey and stop responding. Once you reach the last page, the next and fast-forward arrows do the same. Moving to a middle page afterwards never brings them back, and because the row is recycled, a stale disabled state can also appear on other pages. The arrows should reflect the current page every time the row is bound. They should be greyed and inert only at the relevant end, and normal and clickable everywhere else.

When PageNavViewHolder binds, it checks `pageNumber == 1` and, if true, swaps `fastPrevView` and `prevView` to the `fastBackDisable` and `backDisable` resources and calls `setEnabled(false)` on them. A second block does the same for `nextView` and `fastNextView` at the last page, using `fastForwardDisable` and the matching next resource. Nothing takes the opposite path. The existing comment says so directly: nothing re-enables the buttons or restores their icons. A RecyclerView holder keeps its view state between binds. So after one bind at an end, the arrows stay disabled for every later bind, even on a page where they should work.

The fix is to give each condition an else branch that puts the view back to its normal state. Re-enabling is easy. Restoring the icon is the harder part, because the holder only knows the disabled resource ids and never stored what the normal icon is. I could add matching "enabled" resource ids chosen by theme, the way `transparentBg` and `pageNavBg` are picked. That would duplicate whatever the layout already sets, and it would need per-theme lookups I would have to find first. It is simpler to capture each ImageView's drawable in the constructor, right after `findViewById`, before any bind has touched it. The else branches then hand that drawable back with `setImageDrawable`. Four Drawable fields hold the originals.

There are a few edge cases. With `size` 1 both conditions are true, so all four arrows stay disabled, which is still correct. On page 1 of a longer thread, only the back pair is disabled and the forward pair gets restored. Keeping the same Drawable instance and setting it again is fine, because the views never mutate it. The captured drawable has to come from the inflated layout, so capturing it in the constructor is the right moment. I also need to update the comment, since it currently describes the one-way behaviour.

A test should bind one holder to page 1 and then to a middle page, and assert that the back arrows are enabled and show their original drawables again. It should do the same for the last page followed by a middle page on the forward arrows. A single-page bind should still leave all four disabled.